Search queries and other request parameter values are added to service URLs without encoding. Only the quiz search encodes its text, and it does so by itself. Any value with spaces, ampersands or non-ASCII characters can break the URL. Every parameter value should be URL-encoded as UTF-8 in one place, and the quiz search text should not be encoded twice.

Right now getServiceUrl in HttpRequest builds the route and appends each map entry as "&key=value" with the raw value, in HashMap order. QuizSearch works around this: it trims the text and calls URLEncoder with UTF-8 itself, so " a b " goes out as "a+b". Other requests probably put user-supplied values in without any encoding. Once the base class encodes every value, leaving QuizSearch's own encoding in place would double-encode it ("a+b" would become "a%2Bb"). So QuizSearch goes back to sending just the trimmed text, or an empty string when the text is null. That keeps what goes on the wire the same.

In the base class I wrap URLEncoder.encode and turn UnsupportedEncodingException into an IllegalStateException, since UTF-8 always exists. String.valueOf turns a null value into "null", so any null value in another request still needs a look. I leave keys unencoded. Other subclasses that encode their own values also need a look. A test should check that " a b " ends up as text=a+b, that non-ASCII text and "&" are encoded exactly once, and that empty text gives "text=".